The list adapters, including ClickDragImageAdapter, are built on adapter and view-holder base classes whose names (b_2, c_2, a_2) and members (J, Q, X, y_2 and similar) say nothing about what they do. That makes the binding code hard to read and easy to get wrong. Each adapter should instead use the readable BaseQuickAdapter family (BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder) with its descriptive method names. Every adapter should behave as it does today; the point is code people can read and maintain.

Today ClickDragImageAdapter extends b_2 with c_2 as its holder type. It binds each row in a method called J, fetches the image view with Q, and passes a field y_2 to Glide as the context. If the item already holds a bitmap, it loads that bitmap. Otherwise it loads the item's path and caches the result on the item through a RequestListener. The other adapters follow the same pattern: X sets text, V toggles gone, Z sets visibility, m gives the position, O registers a click, and I0 registers item types. None of these names tells the reader what the call does.

I want every adapter on the same readable base, not a rename in only some of them. So I switch the imports to BaseQuickAdapter and BaseViewHolder, or BaseMultiItemQuickAdapter where there are several item types. J becomes convert, Q becomes getView, y_2 becomes mContext, and the holder calls map to setText, setGone, setVisible, getLayoutPosition and addOnClickListener. The layout width, the bitmap-reuse branch and the caching listener should keep their current logic.

The Glide chain needs care. It is not part of the adapter API, and only the adapter and holder calls should take the new names. The call that attaches the listener to the request builder especially needs a second look before I finish, because the builder has no adapter methods. A test should pin down that a row binds its image at itemWidth. It should also check that an item with a cached bitmap skips the path load, and that a freshly loaded bitmap gets stored on the item. The other adapters probably need the same kind of check so their text, visibility and click behaviour stay the same.